In HistoryFragment, the delete-result observer and the handler onEditModeChanged both call their Boolean parameter `b`, which says nothing about what it means. Rename it so readers can tell what the value represents. Behaviour must stay exactly the same. The same tidy-up applies to similar lambdas and handlers in the other fragments.

Right now the observer on viewModel.getDeleteResult() passes its value as `b` into onEditModeChanged(b: Boolean?). The KDoc already explains it: the handler runs on every delete result, removes the selected rows only when the result is true, and re-enables refresh and load more. So the value means "the delete succeeded", and naming it `deleted` makes the `deleted == true` check read naturally. I keep the nullable Boolean and the `== true` comparison, so null and false still skip the removal. Notifying the adapter, hiding the bottom bar and toggling editMode still happen in every case.

This is a pure rename, so nothing outside the file depends on the parameter name. The sibling fragments get the same treatment: `item` becomes `items` for the list in onItemClick, and `aBoolean` and `contentList2` get meaningful names too. No test should change. Existing behaviour tests for delete handling should pass untouched.